Clicking an event in the events list should open the event details pager with the right extras and a slide transition. The listener reaches the host activity through `d()`, an unclear name rather than the standard Fragment accessor. It should read and work like normal Fragment code.

`DetailsItemClickListener.onItemClick` builds an Intent for `EventDetailsViewPager`. It fills the Intent from fields on `owner`: events, country name, category name, sortBy, and the position shifted down by one. It then calls `startActivity` and `overridePendingTransition` on whatever `owner.d()` returns. That call is plainly meant to reach the host activity. The same pattern appears in the other click listeners and runnables, and in fragments using `h(true)`, `T()` and `m(bundle)`. So I am moving all of them to the named Fragment methods together, not adding a per-class helper that would keep the unclear name alive.

Here I replace all three `d()` calls with `getActivity()`. Everything else stays the same, including the `position - 1` offset and the animation pair. `getActivity()` can return null if the fragment is detached when a click arrives. The old call probably had the same exposure, and this edit does not change that, though it still needs a look. A test should click adapter position 1 and check that `EventDetailsViewPager` starts with position 0 and all the extras set.